The game test class has a test that fires two purchases from a separate thread and then drains the main looper to check the logged pay codes. We no longer want that threaded check in this class. The suite should keep only its simpler purchase tests.

Right now purchasesQueuedFromTheGameThreadKeepTheirOwnPayCodes starts a raw Thread standing in for the game thread. That thread calls game.doPay with COINS_300 and then the weaponpack id. The test joins it, idles the Robolectric main looper through shadowOf, and filters Logs.of("Ourpalm") down to the "pay " entries. It then compares them to two exact strings. It is the only test here that depends on real thread handoff and looper draining, and on an exact pair of Chinese product labels. The other tests call doPay directly and check Logs.last.

I'm dropping the test outright rather than reworking it into another threaded variant in this class. Once it goes, the Looper and Collectors imports are unused, so they go too. Arrays and the shadowOf static import stay because other tests probably still use them, though I should check that the file still compiles cleanly. No production code changes. If cross-thread purchase ordering still needs coverage, where it should live needs a look separately.